The local variable holding the notification id in NotificationHelper.showTaskResult has a terse, snake_case name that doesn't match Java conventions or the rest of the code. It should read clearly as the notification id, with no behavior change.

Right now showTaskResult takes item.getNotifyId() into a local called nf_id. That value is used twice: as the request code for PendingIntent.getActivity and as the id passed to manager.notify. The name is cryptic and snake_case in an otherwise camelCase codebase. It sits alongside a similar cleanup elsewhere, where the parameter source in CustomBaseActivity's request callbacks becomes protocolCode. I'm naming it notifyId so it mirrors the getter it comes from, rather than something broader like id or requestCode, since it serves both roles.

This is purely a rename inside one method. The null checks, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the ticker text and the buildNotification call all stay as they are. The local is method-scoped, so no other code needs to change. There's no new behavior to test. A compile plus a quick check that a task result still posts a notification under the same id is enough.